In the days list adapter, the reward dialog handlers read the "hasWithdrawChange" flag into a local variable with the vague name optInt. Anyone reading the click handlers has to trace back to see what optInt means, even though the branch decides between opening the lucky wheel and the double-reward flow. The local should say what it holds, so the withdrawal-versus-doubling logic reads clearly. Behaviour must stay exactly the same.

Two places in the adapter do the same thing. Each reads data.optInt("hasWithdrawChange") into a final local named optInt, shows a game reward dialog, and in the click listener checks optInt==1 to launch a LuckyWheelLauncher with the lotteryType. In the first dialog, hasDoubleReward is already named after its JSON key, so the two flags sit side by side with inconsistent naming. The comment about withdrawal winning over doubling is harder to follow because one of the flags has a meaningless name. The second dialog has no double-reward branch, but it has the same naming problem.

I'm renaming the local to hasWithdrawChange in both places. That matches the JSON key and the hasDoubleReward sibling. It is a pure rename: each variable is final and used only inside its own anonymous listener, so there is nothing to shadow or clash with in either scope. I'm not pulling the flag parsing into a shared helper, because the two handlers differ in what they do next and that would be more change than this needs. Conditions, the comparisons with 1, and the branch order all stay the same. No test should see a difference. At most, a check that a response with both flags set to 1 still opens the lucky wheel confirms that withdrawal still wins over doubling.